After picking a sex and confirming, the sex-selection screen still tries to open RegisterActivity, which is no longer the app's registration screen. Confirming should open the current registration screen and still pass the chosen value as the "sex" extra, so sign-up keeps working.

Right now `SexSelectActivity` builds a `SexConfirmWindow` with `change_sex_layout` and the current `sex`. Its `setTg_listener` lambda starts `RegisterActivity` and puts `sex` under the "sex" key. Other screens are moving their navigation from the plain names (`WebViewActivity`, `PayTipWindow`, `SkillScreenActivity`) to the classes now in use. The registration screen is probably in the same position, so this reference is stale. I will point the intent at `YTRUnscientificPrelectionActivity` rather than keep a `RegisterActivity` shim, so that every screen goes to one registration class. I also need to fix the class comment, which names `RegisterActivity` as the receiver of the extra.

The lambda's behaviour stays as it is. It reads the `sex` field when the confirm fires, not when the window is built, so a change of selection after opening the window is still sent. The key "sex" also stays, but I still need to check that the registration activity reads that key with the type we put. A test should tap a sex, open the confirm, fire the listener, and check two things: the started component is the registration activity, and the "sex" extra equals the most recent selection.